On the create/extend leave request screen, recreating the view (for example after rotation or returning from the back stack) stacks duplicate Visa and Ticket sub-forms in their containers. Separately, the date picker guard never fires, so users can open a date range without first choosing a leave type. Each section should appear once, and a leave type should be required before dates.

Today the fragment unconditionally adds a fresh VisaRequiredFragment and TicketRequiredFragment to childFragmentManager every time this setup code runs. After a configuration change the child fragment manager already restores the previous instances under the tags "VisaFragment" and "TicketFragment", so a second copy gets added on top. I check findFragmentByTag for each tag and only add when nothing is there. I prefer this over guarding on savedInstanceState == null, because the setup probably also runs when the view is rebuilt from the back stack, where savedInstanceState is null but the children still exist. The tag check covers both cases and reuses the tags already passed to add.

In showDatePickerDialog, isNullValue is handed vm.selectedLeaveType itself. That is probably a LiveData or similar holder, which is never null, so the guard never trips. It has to test .value instead. A test should rotate the screen and assert one child per tag, and should open the date picker with no leave type chosen and expect the "kindly select leave type" snackbar.